The explore and profile fragments use numbered field names such as gridView2, scrollThreshold2 and listView3. The numbers say nothing about what the fields hold, which makes the scroll and view-binding code harder to read and maintain. These fields, and every place that refers to them, should get descriptive names. Behaviour must not change.

ExploreListFragment keeps its grid in gridView2 and its bar show/hide threshold in scrollThreshold2. Both are package-visible, and other classes reach into them. EndlessScrollListener calls fragment.gridView2.onScroll and compares offsets against fragment.scrollThreshold2. ExploreGridFragment assigns gridView2 in onViewChanged, and a comment there names it too. ProfileFragment has the same problem with listView3. The suffixes carry no meaning and there are no sibling fields they would set apart. I'm renaming them to exploreGridView, scrollThreshold and storiesListView. A plain rename is enough. Pushing these references behind accessors would also work, but that is more than the task needs, and it would change how the listener and the subclass reach the fields.

Because the fields are package-private, every reader has to be updated in the same pass, or the build breaks. That covers the listener, the subclass and its comment, and each listView3 call in ProfileFragment, including updateHeaderScroll and ProfileScrollListener, which still needs a look. Anything else that touches these fields by name also needs a search. No logic changes. A compile plus a quick check that scrolling still shows and hides the bars past the 2-pixel threshold should pin it down.